When the display mapping has an offset, so that the origin does not land at display (0,0), the pincushion graphic draws at the wrong orientation. The angle should be computed relative to where the origin lands so that rotated pincushions render correctly under translated or panned views.

Right now I map a direction vector, (100000·sin, 100000·cos), through mapVGA.mapItoVGA and feed the result straight into MathX.atan20 to get the display-space angle. That treats the mapped point as if it were already a direction. But mapItoVGA maps points, not vectors. Any translation in the mapping is added to the result, so the angle comes out skewed whenever the origin is not at display zero. The mapped zero point p0 is already computed just below for the size work. So the fix is to compute p0 before the angle and subtract it from k before calling atan20.

I considered finding the offset some other way, or mapping a second point along the direction. Mapping the origin is simplest and matches how the size scaling already measures against p0. Moving p0 earlier leaves its later uses as they are. The vector is scaled by 100000, so losing a pixel or so to integer rounding in p0 barely moves the angle. A test should set up a map with a nonzero origin offset and check that the display angle for, say, an input angle of 0 matches what an offset-free map gives. The identity map should stay unchanged.